Removing a test from a service test suite only drops it from the suite's list. The test keeps its back-reference to the suite, so the two sides of the association disagree. Removing one test, or clearing all of them, should also unlink each removed test from the suite.

Today the single-argument _testsRemove copies _tests into a MutableList if needed and removes the first equal entry, and its comment says nothing is called on the test. The no-argument _testsRemove just swaps in an empty list. Neither touches the test's side, so a removed AtomicTest still points back at the suite. I'll use the boolean result of remove and call val._sever_reverse_suite(this) only when an entry was actually removed, so a test that was never in the list is not unlinked by mistake. I still need to check that _sever_reverse_suite exists on the test type with this signature. A null val that matches a null entry would make that call fail, which needs a look.

For clearing, I'll delegate to the existing _tests(value, boolean) overload with a null test and false instead of replacing the list. I expect that path handles severing every current test's reverse link, but its null and false handling still needs checking. Tests should show a removed test no longer references the suite, removing an absent test changes nothing, and clearing unlinks every former test.